The project move handler registry is not safe to use from several threads at once. Two callers asking for handlers at the same time can both start building the handler maps. A descriptor can also be removed from the cache while the maps are being built from it. Either case can give half-built results or a failed iteration. Separately, when a handler cannot be created, its descriptor stays cached under its component ID, so later lookups keep hitting the broken entry. Lookups and removals should behave consistently under concurrent use, and a handler that fails to load should be dropped from the cache.

Each getter, such as getSourceHandler, getTargetHandler, getDataHandler and the getAll variants, checks whether its own map is null and, if it is, calls initializeProjectMoveHandlers. That method assigns fresh HashMaps to the handler fields. It then walks the keySet of the descriptor map from getProjectMoveHandlerDescriptorsByComponentId and calls processProjectMoveHandler for each entry. None of this is guarded. Two threads can both see null and both rebuild the maps. One thread can also be reading a map while another swaps it out. At the same time, the removal path deletes entries from projectMoveHandlerDescriptorByComponentId, which is probably the same map the getter returns. A removal that lands during the keySet loop can break the iteration.

I'll make the six public getters synchronized on the registry instance. That makes the null check and the build one step, so only one thread builds the maps and the rest wait and then see them filled. I prefer this to double-checked locking or volatile fields. initializeProjectMoveHandlers assigns several maps one after another, so a reader could otherwise see one map set while another is still being filled. A plain monitor on all getters avoids that. Lookups are rare, so the cost of the lock is acceptable.

Locking the getters does not cover the descriptor map, because removal comes through another path that does not go through them. So I'll also guard every use of that map with a lock on the map object itself: the iteration in initializeProjectMoveHandlers, the removal by component ID, and the new removal in the failure path. Locking on the map rather than on the registry keeps the removal code separate from the getter lock. I still need to check whether anything holds the map's lock and then calls back into a getter. The getters take the registry lock first and the map lock second, and reversing that order elsewhere could deadlock.

For the failure path, the catch block already logs the exception and returns null. When componentId is non-null, I'll also remove that entry from the descriptor map, so a handler that could not be created is not served again from the cache. I need to check whether this catch can be reached from inside processProjectMoveHandler during the keySet loop. The monitors are reentrant, so the same thread removing an entry mid-iteration would not be stopped by the lock and could still break the loop. If it can be reached that way, the loop needs another look.

The getAll methods return live values() views of the handler maps. After a rebuild those views still point at the old map instances, since initializeProjectMoveHandlers creates new HashMaps rather than clearing the existing ones. Callers keep a consistent, if older, snapshot, so I'll leave those return values as they are.

A test should start several threads that call the getters at the same time on a fresh registry. It should check that the maps are built once and every thread gets the same handler for a component ID. A second test should remove a descriptor while the maps are being built and confirm that no iteration error occurs. A third should register a descriptor whose handler fails to load, call the lookup, and check that the component ID is gone from the descriptor cache and that lookup returns null.